Several callbacks and fragments import NavHostFragment under the alias NavHelper. That name hides which class is being called and makes navigation calls harder to grep and read. Navigation code should refer to NavHostFragment directly and behave exactly as it does today.

In PasswordManagerClick, mode 2 calls NavHelper.findNavController(fragment) to navigate to addPasswordFragment. NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias shows up in many other files: the speed test navigator, the wifi scan callback, several interstitial runnables, the add-password lambda and save runnable, and PasswordReviewFragment. Nothing is broken. The alias just makes readers guess what NavHelper is, and a search for NavHostFragment misses these call sites.

The fix is to drop the alias from the import and write NavHostFragment.findNavController at each call. Each file that drops the alias has to change all of its calls together, or the code in that file that still says NavHelper won't compile. I'll need to check the remaining files for leftover references. The calls stay the same (navigate, navigateUp, popBackStack), so behaviour doesn't change. A build that compiles is the real check.